Circle tags currently do nothing. Drawing an AreaTagCircle, active or inactive, produces nothing on screen. Hovering over one always reports the mouse as outside. Dragging it neither moves nor resizes it. These methods are still TODO stubs. Circle tags should look and behave like rectangle tags. They need the same inactive and active styling, the same name label, the same hover states, and the same move and corner resize handles. The only difference is that the outline is a circle, not a rounded rectangle, and resizing keeps it round. Until this works, users cannot place or adjust circular tags at all.

AreaTagRectangle already does all the visual work. drawInactive draws a wide outer border pushed out by its own width, then a dark inner line inset by the shadow width. drawActive draws a wide light border and a softer inner one. Each outline is a direct call to big.drawRoundRect with the computed x, y, width, height and arc sizes. The name drawing, hit testing and resize logic all depend on the same rectangle geometry.

I don't want to copy that styling and geometry into AreaTagCircle. A circle is fully described by its bounding square. If the circle can build a rectangle tag over that square, it can reuse the rectangle's drawing, mouse states and resizing, as long as the single step that paints the outline can be swapped. So I'm pulling the four drawRoundRect calls out into one package-private drawOutline method with the same parameters. The rectangle keeps drawing round rects, and the circle's anonymous subclass overrides it to call drawOval and ignore the arc arguments. I'm keeping the method package-private, not public, because only the circle needs to override it. The coordinates each call receives stay the same, so a plain rectangle should draw exactly as before.

On the circle side, the square's height has to be the diameter scaled by width over height, because the tag coordinates are normalised per axis. Resizing needs care. Corner drags have to be projected onto the diagonal so the square stays square. If the rectangle code clamps one side at an image edge, the result stops being square in pixels, and in that case the circle should be left as it was. I'm also leaving setWeight(square.getX()) in resizeOrMove, which looks like it should set x. That needs a look, but it isn't part of this refactor.

A test should check that a rectangle renders identically before and after, with the same drawRoundRect arguments for each border. It should check that a circle tag issues drawOval calls at those same coordinates. It should also confirm that a corner drag keeps equal pixel width and height, and that a drag which would cross an image edge leaves the circle unchanged.